The device job tests repeat the same plumbing in several places. The printer tests and the three-segment code tests each open the code screens their own way, and each build their own handle on the Bluetooth label printer. The code test even keeps its own copy of the printer address and UUID. These helpers should be shared so that every test opens the screens and reads the printer the same way.

Right now the printer test file has its own private `printer()`. It takes the default Bluetooth adapter, gets the remote device at `MAC` and creates an RFCOMM socket with `BTPrinter.Printer_UUID`. Its `openPrinterTab` logs in online, opens the three-duan code menu, clicks `tv_three_section_a`, follows to the new screen and takes tab 2. The three-segment code test does the same login-and-open steps in a private `openSegmentCode`. It also reads the printer through a hard-coded address and UUID string. Drifting copies like these are exactly what goes stale when the printer setup changes.

I'm moving `openSegmentCode` and a package-visible `printer()` into the shared `Devices` base, and having both test classes use them. The maintenance button press moves up into the shared support at the same time. `openPrinterTab` then shrinks to taking tab 2 of `openSegmentCode(R.id.tv_three_section_a)`. The Activity, BluetoothAdapter, BluetoothSocket, IOException and BTPrinter imports become unused here and go.

One thing to keep: the returned screen is typed as `BaseFragmentActivity`, and `tab(...)` presumably accepts that. I'll need to check that `tab` still resolves with that type. The existing printer tab assertions should pass unchanged, which shows the refactor keeps behaviour the same.